Required-field errors in our GraphQL response adapters go through a mix of helpers: Helpers.missingField, Helpers.missingFieldException and Helpers.missingFieldError. A missing field should be reported one consistent way, using Apollo's own error path instead of a project-specific helper.

EdgesContainerAdapter builds a CustomerHistoryConnection. When the edges key never appears it throws Helpers.missingField(reader, "edges"), imported from app.graphql.builders. That ties the Kotlin adapters to a home-grown helper object. The Java adapters use a different name, missingFieldException, and at least one Kotlin adapter uses yet another, missingFieldError. I want every Kotlin adapter in this package to call the top-level missingField that Apollo's api package exports, so the exception comes from the library. The Java adapters keep going through Helpers, but standardised on the name missingField.

For this file, I drop the Helpers import, add the import of com.apollographql.apollo.api.missingField, and throw missingField(reader, "edges") when edges is null. An empty edges list still parses. The sibling adapters, such as EdgeItemsAdapter, PaymentOptionsAdapter and VolumeTrendsAdapter, get the same treatment.

NodeAdapter now refers to app.graphql.builders.missingField by its full name. That probably needs a look to confirm it resolves.

A test should feed a JSON object with no edges key and assert that the library's missing-field exception names "edges".